The recomposition wrapper for ScreenContent declares its view model as VehicleViewModel. The screen's state and logic now live in RideDetailViewModel. The wrapper should carry and store that type, so that callers and the composable agree again and the code compiles and type-checks.

Today ScreenContent is a Function2 that captures the arguments of ScreenContentKt.ScreenContent, including a `viewModel` field typed VehicleViewModel. Its constructor stores each argument so the composable can be called again with the same values. Nearby code has moved to RideDetailViewModel. ScreenContentInvoker holds a RideDetailViewModel, and VehicleSuspendFunction casts its owner to RideDetailViewModel. A wrapper that still expects VehicleViewModel no longer matches what callers pass or what ScreenContent probably takes now.

The fix is to retype both the field and the constructor parameter to RideDetailViewModel and import it from `ride`. Keeping VehicleViewModel and casting at the call site would only hide the mismatch. Parameter order and the other fields stay as they are, because positional construction depends on that order. It still needs a look whether ScreenContentKt.ScreenContent itself takes RideDetailViewModel, and whether the VehicleViewModel reference is now unused. A test should build the wrapper with a RideDetailViewModel and check that invoking it passes that same instance through unchanged.